When text is being composed through the input method editor, things go wrong in two places. A cursor at a word index with no word object behind it makes the processor fail. When the composition shrinks, the wrong characters get removed: the cut begins one position too early. Composing should keep the right characters and should not fail near empty positions.

When the processor works out where the IME region begins, it reads tp.getWord for the current word index. It then reads cc.imeIndex straight away, both in the first-character check and in the loop that walks backward to the start of the region. getWord can probably return null at some indices, for example at the end of the paragraph or in an empty position. In that case these reads fail. I treat a null word like a non-IME word. In the first check, null falls through to currentWordIndex-1. In the backward loop, null ends the region, just as imeIndex == -1 does.

The second problem is in shrinking. When fewer characters come back than are being composed, I remove length = currentCompoingCharsCount-textCount words before the region's inclusive end, imeStartNEndIndex[1]. The start index is currently imeStartNEndIndex[1]-length. That range begins one word too early and stops one short of the end. Starting at imeStartNEndIndex[1]-length+1 removes exactly the last length words. The other copy of this class makes the same call and needs the same +1. A test should compose several characters, shorten the composition, and check which characters remain. It should also compose at a position where getWord returns null.